Camera recordings are kept as a stack of clips, and there is no way to turn them into one finished video file for sending. The only joining routine takes the compression module's clip list, always keeps the audio, and takes the orientation hint from the first clip's sample count. The camera screens need to produce a single MPEG-4 file from their own clips. It should be shown at a chosen rotation and can optionally drop the sound. When asked, it should also be re-encoded to a given width and height, so that recordings can be trimmed to a sendable size.

Today NativeWrapper has one joining routine. It takes a list of the videocompress RecordSample type and copies it. It opens a MediaMuxer for MPEG-4 and sets the orientation hint from the first sample's getSampleCount(). Then it walks each sample's file with a MediaExtractor, adding the first video and audio tracks it meets to the muxer and mapping every clip's tracks onto them. That loop is what I need for camera recordings. But it is tied to the wrong clip type. Orientation and audio are also fixed rather than chosen by the caller.

The camera side holds its clips as a Stack of com.elvavo.elvavo.camera.RecordSample, a different class from the videocompress one. I could add a second copy of the muxing loop for that type. Instead I pull the loop out into a private joinClips. It works on plain Files and takes the orientation hint and a withAudio flag as arguments. Apart from the old method's first getSampleCount(), both callers only need getFile() from their samples, so a List<File> is the common ground. The existing method then builds its file list and calls joinClips. It passes its first sample's getSampleCount() as the hint and true for audio, so its output stays as before. In the loop, only the audio branch gains the withAudio condition. With removeAudio set, audio tracks probably fall through to whatever the loop already does with tracks it does not map, which I still want to check.

The new public convertVideo takes the stack, total duration, output path, format, listener, width, height, a reencode flag, rotation and removeAudio. The only format I can write is "mpeg4", so anything else is rejected with an IllegalArgumentException rather than quietly producing MP4. A null or empty stack is rejected the same way, matching the other entry point. Iterating the Stack goes from its bottom, so clips come out oldest first, which is the order the recording needs.

Without reencode, convertVideo joins straight into outputPath with the caller's rotation and listener. With reencode, I join into a temporary file next to the output, outputPath plus ".join.mp4". I then hand it to the existing VideoTranscoder with the requested width, height, rotation and BitRate.getDefault(), and call compress2(). Reusing the transcoder avoids writing a second encoder path. A false result becomes an IOException naming the size, so callers see the failure instead of a missing file. The temporary file is deleted in a finally block, so it goes away on success and on failure. A failed delete only logs a warning and does not mask the real error. The intermediate join gets a null listener, so progress does not reach its end before re-encoding starts. After a successful re-encode I report 100 if a listener was given. I should confirm that joinClips tolerates a null listener, since the old single entry point may have assumed one.

Other callers probably need to move to the new method: the chat utilities that now pull in the camera helpers and VideoCompressionTask are likely among them. That still needs a look.

A test should check several things. Joining two short camera clips yields one MP4 whose duration is roughly the sum, and whose rotation metadata matches the argument. With removeAudio the output has no audio track. A non-"mpeg4" format and an empty stack throw. With reencode the output has the requested dimensions, and the ".join.mp4" file is gone afterwards, including when re-encoding fails. The old entry point should still produce the same output as before the refactor.